In the AI-type alarm list, a BirdAlarm item whose link-center extension has no bird info shows no title. It may also show a stale title from a reused row. Such items should show the event's display name, the same fallback used elsewhere, so every bird alarm row has a sensible, accurate title.

When the event is "BirdAlarm" and getLinkCenterExt() is non-null, the adapter reads getBirdInfo(). If birdInfo is present, tvAiTitle gets the recognised bird name when getBird() is exactly "yes", and the translated "TR_Common_Unrecognized_Birds" text otherwise. If birdInfo is null, nothing sets the text, and the comment even says so. Because BaseQuickAdapter recycles views, that gap probably leaves whatever an earlier row wrote into tvAiTitle, or leaves it blank.

I plan to add an else branch for the null-birdInfo case that sets the title to PushLinkManager.getEventName(aiTypeBean.getEvent()), and to update the comment to match. Reusing getEventName keeps the wording consistent with how event names are shown otherwise, and saves adding a new string. I am leaving the case where getLinkCenterExt() itself is null alone; it falls to the later branches, which I should still check. A test should cover a BirdAlarm with a non-null extension and null birdInfo and expect the event name, confirm the recognised and unrecognised paths are unchanged, and check that a recycled row no longer keeps an old title.